The biometric toggle listener does not build against the current project layout. It imports LoginCredentialsManager from a package that no longer holds it. It also reads a static item list on MenuFragment that it never uses and that may no longer exist. The listener needs to compile again so the biometric preference switches work.

BiometricToggleListener currently imports LoginCredentialsManager from the credentials package. The login view model and the related classes now take it from the login package, so this file is the one still pointing at the old location. Changing only the import fixes it. The listener's behaviour stays the same.

In the menu branch of the switch, the code casts the fragment to MenuFragment. It then assigns MenuFragment.ITEMS to a local array that nothing reads. That reference ties the listener to a static member the Kotlin MenuFragment probably no longer exposes, and dropping it removes nothing observable. I could add the member back to MenuFragment, but that would mean adding API just to satisfy a dead local.

I still need to check whether other classes import credentials.LoginCredentialsManager. A test should confirm two things: on the menu switch, only a user-pressed change sends the analytics event, and the preference is saved whether isPressed is true or false.